The result handling in LeadInProgressListener copies owner.leadUpdateCallback into a local variable typed as LeadWorkflowFragment.LeadUpdateCallback just before casting it to LeadDataFragment. That extra step adds noise and ties the listener to that nested type for no reason. The handling should read plainly and behave exactly as it does today.

There are three places where the listener handles a lead request result: success, the failure branch that reads "error_code" and "error_message" from the result, and the outer failure path that passes -1 and null. Each one checks that owner.leadUpdateCallback is non-null, copies it into a final local typed LeadWorkflowFragment.LeadUpdateCallback, casts that to LeadDataFragment, and then calls markInProgress or showRequestFailure. The local does no work of its own. It is read right away, only to be cast to a different type, and its declared type is the one thing that makes the listener name the nested interface.

I will cast owner.leadUpdateCallback directly at each of the three call sites. The null checks and the arguments stay as they are. One edge case matters: the field is still read a second time after the null check, just as the local copy read it before. That is only safe if nothing clears it between the check and the call, which is probably true when this runs on the main thread, but it still needs a look. No other files change alongside this one, so the field's declared type still allows the cast to LeadDataFragment. A test should pin down that markInProgress runs on success and that showRequestFailure receives the same codes and messages as before.